The gift coupon detail fragment fails to build against the current project. It imports the share helper from a utility subpackage the project now probably no longer uses. It reads strings through an unclear `r()` accessor. It reports page views to Umeng through opaque calls, `c.a` and `c.b`, that say nothing about what they do. It should compile, show the same texts, and record the page start and end through the readable Umeng page-tracking API, in line with the sibling detail fragments.

Today `GiftCouponFragment` imports `ShareHelper` from `com.dorvobex.zailai.util.share`. The other detail fragments (integration, printing, store) all switch to `com.dorvobex.zailai.util.ShareHelper`, so this one has to follow. When `getFirstGet() == 1`, the fragment shows the coupon share tip and sets the share button text. Otherwise it hides the tip and sets the same button text. It fetches both strings through `r()`, whose origin is unclear. The standard fragment `getResources()` returns the same resources, so I use it. The visible behaviour for both branches stays as it is, and the page-title check that hides `shareView` is untouched.

In `onResume` and `onPause` it calls `c.a("SplashScreen")` and `c.b("SplashScreen")`. I replace these with `MobclickAgent.onPageStart` and `onPageEnd`, keeping the same "SplashScreen" label. The label looks like the wrong page name, but renaming it would split existing analytics, so that is a separate decision. This fragment already overrides the real lifecycle methods. In `PrintingFragment` and `PrintingNewFragment`, the overrides are the unclear `I()`/`J()` and need renaming to `onResume`/`onPause`. There, `EventTracker.track` also becomes `onEvent`. `StoreFragment` used a different accessor, `getRes()`, for the same job. A check should confirm that each fragment compiles, that the page start and end fire once per resume and pause, and that both `firstGet` branches still show the right text.